The analytics code names the event-properties map `hashMap` in every tracking call. That says what type the object is, not what it holds, so these calls are harder to read and review. Each map should get a name that says it carries the event's properties, with no change to what gets tracked.

In the preview activity's browse-tracking block, a local `hashMap` collects is_first_access (from markFirstDailyTestOpen on the user's uid), course_id, course_title and page_from. It then goes to mITrackProvider.track under "publish_page_browse". The same pattern appears in the landscape preview activity and fragment, the comment panel helper, the grade hint dialog and the whole-merge fragment. I'm renaming the local to `properties` in each place, because that is how the tracking call treats it.

This is a rename of a local variable only. The keys, the values, the event name and the surrounding try/catch that swallows failures all stay the same. I'm not pulling the map building out into a shared helper: the call sites set different keys, and a helper would change the structure rather than just the wording. The only risk is missing a reference, which the compiler would catch. Existing tracking tests, if there are any, should still see the same event name and property map.